Several Robolectric test classes each carry their own copy of "launch the app from the icon, skip login, wait for the home screen". The copies wait for different things, and so do two copies of the "wait until a screen has started" helper. Meanwhile, a test's screens are only ended when a later test launches something. I want one shared start-up path and each test to end its own screens when it finishes.

Right now StoryPageTest's private startMain starts the servers, launches from the launcher, idles 4000 ms, follows past LoginSelectionActivity via textSkip, then waits for imgSearch and homeViewModel.configLinks. SettingsTest does the same but waits on ConstantClass.DynamicConfigLinks. MediaApp and the shared main-screen helpers wait for the pager adapter and the drawer menu adapter. `started` also exists twice with different loops. Separately, AppDriver.launch ends earlier screens only when it sees a new app instance (screensOf). So a test's activities stay alive until the next test launches, and the last test's never end at all.

I'll move startMain, waitForMain, startApp and started into AppDriver as its single home. StoryPageTest will call AppDriver.startMain through an import. SettingsTest will go through it too. Each test class gets an @After that calls AppDriver.closeScreens. That makes launch a plain build-and-record, and the screensOf bookkeeping can go. The shared wait is pager plus drawer menu, not config links. I still need to check that openStory, and Settings' gear tap, don't rely on config links being loaded yet. If they do, a wait belongs at the call site, not back in the shared helper. Every other test class that launches screens needs the same @After, or its activities will leak into the next test. Running the story and settings suites back to back should pin that screens from one test never outlive it.